The org service and the title bar have been renamed, and the car screens no longer match them. The immediate-car detail screen still calls getCarRoute, getSafetyConvoyList and titlebar.setTitleText, so it won't build against the current API. It should do exactly what it does now, using the current names, so the car-ordering flow compiles again and keeps working.

ImmediatelyCarDetailActivity currently loads the order through ApiManager.getOrgService().getCarRoute(orderId, startLat, startLng). It fetches the safety-convoy list through getSafetyConvoyList(cityName, phone, orderId). It sets the title in the handler with titlebar.setTitleText(routeBean.getStatusCN()). Across the car and trip screens the service methods are being renamed, for example getSafetyConvoyList becoming getSafetyConvoy and getConfigValues becoming queryComConfig, and the title bar's setTitleText is becoming setMainTitle. So these three call sites here have to follow. For the detail load, the counterpart is getCarOrderDetailInfo. It takes the same three arguments and still feeds a CarRouteBean into the existing callback.

I'm only swapping names, not changing behaviour. The empty-list guard before the convoy request stays as it is, along with its known double-append when two requests overlap, and so does the message-0 handling that calls updateStatus and showStatusFragment. An adapter or deprecated alias on the service would hide the drift, so I'd rather not add one. I still need to confirm in the service interface that getCarOrderDetailInfo and getSafetyConvoy return observables whose types fit BaseDataTransformer and the existing ApiCallback<CarRouteBean> and List<SafetyConvoyBean>. The main check is that the screen compiles. A manual pass should confirm the title shows the status text and that convoy data still loads.